If the user leaves the camera screen while a video is recording, the clip should not be lost. On return they should see the recorded video in preview, with the capture button offering "Send". This needs a regression test so the behaviour stays fixed.

In NewCameraFragmentTest a long press on camera_capture_button starts recording, and other tests already check the return to plain capture ("Capture" text, camera().isPreviewing()). Nothing yet checks what happens when the host pauses partway through a recording. That is the risky case. The recorder has to be released when the fragment pauses, or the camera stays held. But if release means throwing the recording away, the user loses the clip without warning.

The test grants recording through allowRecording with the two flags, opens the screen, long-presses, advances 3000 ms, then calls host.pause(). At that point DeviceRecorder.last should be in ShadowMediaRecorder.STATE_RELEASED. After host.resume(), video_preview_view should be shown and the button text should be "Send". I check state both at the pause and after the resume, because a recorder can be released and the clip still dropped. Whether the fragment already does this needs a look. I am only adding the test.